The doc comments on the armor helpers for attribute replacement and repair describe what the code does using bare identifiers such as m_40402_, f_22284_, m_41773_ and f_19797_. A reader cannot tell from these names what the rules are, so the comments give little help when someone checks or changes the armor logic. The comments should state the same rules in plain words: the item's own slot, armor modifiers, the item's defense, damage value, tick count, server only, damaged stack. Behaviour must not change.

Today `attributes` copies `original`. For the item's own slot it clears every `Attributes.f_22284_` entry and puts back one ADDITION modifier worth `item.m_40404_()`. It reuses the UUID of the first existing modifier. With none present, it uses a name-based UUID built from `slot.m_20751_()`. The javadoc and the inline notes state all of this, but only in those bare identifiers. The `repair` javadoc is the same: it talks about `m_41773_`, `f_19797_`, `level.f_46443_` and `m_41768_()`. Anyone who does not already know what those members mean learns nothing from the comment.

I will rewrite only the prose. The code has to keep calling these members by their real names, so renaming anything in code is not an option, and wrapping them in helpers would change code for a documentation problem. In the comments I name what each one most likely is. `f_22284_` is the armor attribute, `m_40404_()` is the item's defense, and `m_20751_()` is the slot's name. `m_41773_` is the damage value and `f_19797_` is the holder's tick count. The `f_46443_` check means server only, and `m_41768_()` means the stack is damaged. I keep every concrete claim: one modifier even if several existed, the same id for the same slot, once per 20 ticks, and 5 points across 100 counter values. Before I commit to each plain name, I still need to confirm the `repair` body matches that wording.

The same kind of rewording is already in the protection, effects, movement, client, warpwood and mote comments, so the codebase reads the same way throughout. Nothing executable changes, so a compile check is enough. Beyond that, a reviewer should confirm that each plain name matches the member it replaces.